The recommendation list has no test for a phone that holds more messengers than fit. It should show at most three recommendations, with the best-ranked messenger first, and never offer a non-messenger such as Spotify. This behaviour needs a test.

The existing recommend tests rely on `AppStarter.preparePhone`, which installs a fixed `PHONE_APPS` set. It builds each `PackageInfo`, installer name and launcher activity inline in its loop, so a test has no way to put a chosen set of apps on the phone. I move that per-app body into a static helper that takes a package and a label. `preparePhone` then calls it for each entry and keeps the billing-service binding it already sets up. The new test calls the same helper for Telegram, Viber, Facebook, Messenger and Spotify. I am not copying the setup block into the test, because the next test that needs a custom phone would duplicate it again.

The test opens `RecommendActivity` and waits up to 5000 ms for `rv_recommend` to hold exactly three children, because the list probably fills in the background. This checks the cap: four of the installed apps are messenger candidates, but only three rows appear. The first row must show "Messenger2", which pins the ordering; the "2" is probably the clone-name suffix the list adds. No row may show "Spotify2". The shared `shows` helper can confirm both.